SessionCleaner, and several sibling classes, reach Koin and Kotlin's Reflection through cryptically named packages and members whose meaning is unclear. Resolution goes through a bare field access and an opaque static helper. The wanted outcome is for these classes to resolve services through the standard, documented Koin and Kotlin APIs, so the code reads clearly and builds against the real libraries.

Today, SessionCleaner imports Koin and KoinComponent from b.e.b and Reflection from w.p.c. Its getKoin returns x1.Q0(). cleanup fetches ResourceService and then MessageStore through getKoin().b.b(kclass, null, null). It calls loadStrings on the first and clearAll on the second. None of these names say what they are, so the class is hard to check and tied to helpers I would rather not depend on. I want to switch to org.koin.core.Koin and KoinComponent and kotlin.jvm.internal.Reflection. getKoin should return the global instance from KoinJavaComponent.getKoin(), and resolution should use Koin's public get(kclass, qualifier, parameters) with the same nulls. I am not adding another holder class of my own. The Java-facing accessor already exists and is what the other components need.

Behavior should stay the same. Both services still come from the single Koin instance getKoin returns, as the doc comment promises, and the call order stays loadStrings then clearAll. If Koin has not been started, getKoin will probably throw instead of returning something. Other files get the same rework: KeyTransferChecker, TutorialSteps (which also used Reflection.a), ContactName, BaseTicketHolder and MessageDisplay. A test should start Koin with stub ResourceService and MessageStore, call cleanup, and check that both methods run in that order.